Long lists on the My Collection page misbehave after scrolling. With more rows than fit on screen, scrolling down to the "+" add row and back up can leave the top row wrong or unfilled, because the recycled add row comes back as a normal entry. The same happens in a property's task list. Scrolling should always show real entries with their titles. Separately, typing a fractional Rented Amount such as 12.5 should leave the stored amount unchanged.

Both CollectionAdapter and TaskAdapter reuse the convertView whenever it is non-null and inflate list_mycollection or list_task only when none is passed in. These lists also carry an add row that is built from another layout. Once it scrolls off, the ListView probably hands that view back as convertView for an ordinary position. The adapter then tries to fill a view with no txt_tittle, so the row stays blank or the lookup fails. I want to keep recycling, because it is cheap for real rows, but only when the view really is an item row. Checking that the view has R.id.txt_tittle before reusing it, and inflating a fresh item layout if it does not, is enough. The null-entry path in TaskAdapter still returns the recycled or new task row, and I update CollectionAdapter's comment to say it reuses only item rows.

The test needs enough rows to scroll the add row out of view and back. I plan six saved properties and six notes on the last one, with the collection tutorial marked as seen. A helper scrolls by the list's height, waits for idle, scrolls back, and returns the title on the first child. The check is that the collection shows "Unit 6" and the task list shows "Note 1". In the same file I also add a Rented Amount entry of "12.5" and assert the amount still reads "RM 2,500", so a fractional value cannot slip through.